On the sell screen, choosing a channel in the type dialog immediately replaces the activity's current type, even if the user then backs out of the goods picker without choosing anything. The goods already on screen then get forwarded to the SKU step with the wrong type. The type should only change when new goods are actually returned, so that goods and type always match.

When the user picks a channel in SelectJBDailog, onSelectType writes channelsBean.getType() straight into the public field type and then opens AddGoodStuffListActivity through ARouter. The goods only land in goods inside onActivityResult, and only when requestCode matches and resultCode is RESULT_OK. If the picker is cancelled, goods keeps the earlier selection while type already holds the new channel. Whatever later forwards both to ToSellSkuActivity then sends a mismatched pair. The root cause is that type is committed before the result it belongs to exists.

I'll keep the chosen channel in a private pendingType and copy it into type right after goods is read in the RESULT_OK branch, so both change together. A cancelled pick leaves both untouched. I could instead try to reset type when the result is not OK, but that requires remembering the old value anyway, and staging the value is simpler. I'll keep type public because other code may read it; that still needs checking. A test should cover two paths. Picking a channel and then cancelling must leave type and goods unchanged. Picking a channel and returning goods must set type to that channel.